The list adapters and the tests that drive them still use the quick-adapter library under its unreadable single-letter names: the base class c_2, the holder e, and calls such as k(), j(int), a(...), b(...) and d(...). Nobody can tell from a test line like adapter.j(0).supportCount what is being read. The code should use the library's descriptive adapter and view-holder API, so that tests and adapters read as "get the data", "get the item", "convert", "set text", "set visible" and "get view". Behaviour must stay exactly the same, and the existing detail, comment and community tests must still pass.

Today every comment list in the tests is reached by casting the RecyclerView adapter to c_2<Comment> or c_2<?>. The test then polls adapter.k().size() until the server data lands and reads rows through adapter.j(position). The same pattern runs through the book detail comments, the menu comment list, the Ta detail shelf and its written comments, the community square, the topic detail page and the attention list. From context, k() is clearly the backing data list and j(int) is a single item, but the names say nothing. Anyone reading a failing assertion has to work that out again each time.

The cause is not in the tests. The adapters themselves extend c_2 and override a(e helper, item), calling helper.d, helper.a and helper.b. CommentAdapter and CommunityDetailAdapter work this way, as do AuthorMenuAdapter and probably others, so CommentUtil.onCommentClick also takes a c_2. The tests cast to whatever type the adapters extend, so renaming only the tests is not an option. The adapters must move to BaseQuickAdapter and BaseViewHolder first, with convert, getView, setText and setVisible in place of a, d, a and b. The test file then follows with getData() and getItem(int).

I considered a thin wrapper or subclass that keeps c_2 underneath and adds readable aliases. That would leave two names for every operation and keep the opaque import alive. A clean switch to the library's own API is simpler, and it is what the other changing files already do. I'll change the import to com.chad.library.adapter.base.BaseQuickAdapter, and I'll make each cast, generic type and wildcard cast (BaseQuickAdapter<?>) match.

The edge cases are mostly about meaning, not syntax. getData() must return the same live list that k() did. CommentUtil.handleVoteMessageRecycler is handed that list and mutates it, and the test then reads supportCount, opposeCount and isOppose() off getItem(0). If getData() returned a copy, those assertions would pass or fail for the wrong reason. getItem must index the data the same way j did, with no offset for headers. The square test reads getItem(0) as the pinned post but clicks row(posts, 1) and then waits on getItem(0).supportCount. That only holds if item and row positions differ exactly as they did before, so I'm keeping the indices untouched rather than "fixing" them. In the Ta detail test the cast to Comment on getItem(0) stays, because the wildcard adapter returns Object.

Beyond the adapters named here, the remaining subclasses of c_2 and any callers still passing c_2 need a look across the project, so nothing references the old package. After this change the test file should no longer contain c_2 at all.

No new behaviour needs testing. The existing scenarios are the pin. The comment list must load two items with the pinned one first, and the repeat-upvote toast must appear. A down vote must flip support to 0 and oppose to 1. A short comment must grow the list to three. Replies must update lastReply, including the text after a second colon. Square and topic posts, likes and replies must all still work. If each waitFor and assertEquals keeps its values and only the accessor names change, then a pass shows the renamed API is equivalent.